In DownloadStorage.openDownloadStream, the rule that decides which earlier download entries to clear is written out twice: once in the first attempt and again in the retry path. If someone later edits one copy and not the other, the two attempts would quietly clear different entries. The rule should be stated once, with both attempts still behaving exactly as they do today.

Before each insert into MediaStore.Files.getContentUri("external"), openDownloadStream calls resolver.delete. The selection matches MIME_TYPE and OWNER_PACKAGE_NAME, and the arguments are the given mimeType and context.packageName. The first attempt and the retry branch each carry their own copy of that selection string and argument array. A null URI from insert is turned into an exception so the retry path handles it, which means the retry is a real path that runs. A silent mismatch between the two copies would therefore show up as a wrong cleanup.

I'll build the selection and the argument array once, near the top of the function, with a comment saying they mean this app's earlier entries of the same MIME type. Both delete calls will pass those values. They don't depend on anything computed inside the try, so declaring them before it is fine and keeps them visible to the retry branch. I could pull the delete-then-insert sequence into a helper, but the two paths differ around the insert, and sharing the values is enough to keep the rule in one place. Behaviour doesn't change, so no new test is needed. Existing tests that download a file should still pass, and a test of the retry path ought to show it clears the same entries as the first attempt.